The click-debounce helper in setOnClick keeps its last-accepted timestamp in a variable named mHits. The name suggests a hit counter and uses a member-field prefix on a local, so readers misread the throttling logic. Please give it a clear name without changing behaviour.

In setOnClick, a local Long captured by the listener lambda holds the uptime of the last accepted click. A tap goes through only when that value is less than SystemClock.uptimeMillis() minus CLICK_FILTER_MILLISECONDS. The value is then updated and clickListener.onClick is called. The name mHits is the problem. It reads like a count of hits, and the "m" prefix suggests a class field even though this is a closure-local per bound view. The comment above already says "timestamp", so calling it lastClickTime makes the code match what the comment says.

This is a rename only. The strict less-than comparison, the zero starting value that lets the first tap through, and the per-view scope all stay as they are. The variable is local, so nothing outside this function can refer to it. A test could check that a second tap within the filter window is ignored and a tap after the window is accepted, but the existing behaviour should pass unchanged.